Linked inventories lose items with real-time sync on. The periodic sync copies each linked pair in both directions, so a player's new item can be wiped by the partner's older inventory, depending only on map order. A diamond given to Alice should reach Bob, and a later change on Bob's side should reach Alice. Also, accepting a link request that is still pending must fail if the requester has linked with someone else since. Otherwise a player can end up in two links.

Right now the sync task walks `linkedPlayers`, and each pair sits there under both keys. On every run it copies Alice to Bob and then Bob to Alice, or the other way round, and HashMap iteration order decides which copy lands last. When Alice picks up a diamond and the Bob-to-Alice copy runs last, Bob's stale empty inventory overwrites her. The existing test only asserts that the two inventories end up equal, and two empty inventories pass that, so the test never caught it. I'll keep a set of players whose inventory changed since the last timer run and copy a direction only when its source is in that set. Then the partner's older state can't win. I still need to check which inventory events mark a player as changed, and that the set is cleared once a run has copied.

The second problem is in `acceptLink`. It checks that a request is pending, that it hasn't expired, and that the named requester is the stored sender, then goes straight to the empty-inventory check. Suppose Alice sent Carol a request and then linked with Bob. Carol can still accept, and Alice ends up linked twice. After the requester check I'll reject the accept if either player is already linked. The acceptor gets `already_linked` if it is the acceptor who is linked and `target_already_linked` if it is the requester, the same message keys whose texts the send path already uses. The method's doc comment needs updating to match the new order of checks.

The tests should pin down exact contents, not just equality. Bob should hold exactly "0:DIAMOND x1 level 0 exp 0.0" after the wait. After giving Bob stone, Alice should hold the diamond in slot 0 and the stone in slot 1. For linking, Alice sends Carol a request before Alice links with Bob. Carol accepting afterwards should print "That player is already linked.", and `isLinked` for Carol should stay false.